The view-binding class that JYLookingShellFabricActivity and many other screens use for their layouts has an unclear name, m_2. It says nothing about what it holds, which makes the call sites hard to read and review. It should get a descriptive name across the whole project, with no change in behaviour.

Right now JYLookingShellFabricActivity declares `lateinit var mBinding: m_2`. It builds that binding deep inside a chain of nested `ViewFinder.findChildViewById` checks, and only does so once `R.id.tv_unit` resolves. It passes the found views positionally, including `rootLayout` twice. The same type, from `com.google.android.material.search`, is imported or fully qualified in several other activities and a dialog. It is declared lateinit in some places and nullable in JYHotVideoDetailActivity. The name `m_2` is unclear, so every reader has to go to the class to learn what it is.

I'll rename the class itself to a descriptive name and update every reference: imports, field types and constructor calls. The argument order and contents stay the same. I could leave `m_2` in place behind a typealias, but that keeps the confusing name alive, so a straight rename is cleaner. Because the class is shared, any missed reference fails the build, and the whole project compiling is the main check. Beyond that, a test should confirm each screen's binding is still assigned from the same views in the same order. In this file that means it is still set only after `tv_unit` is found.